The base activity's way of hiding the loading indicator is being unified: observers across the identity-verification flows call different methods for the same job. The BrateRo questions observer uses one name and the profile result observer uses another. The BrateRo activity's method for showing the result is also being renamed. This observer needs to follow both names so the flow still builds and behaves as before. It must also be able to observe streams whose values may be null. Without this, the questions screen cannot hide its spinner or show the investor profile result.

BrateRoObserver sends each value to one of three branches based on a fixed type. Branch 0 shows an "Api Error" toast. Branch 1 fills the nine question texts and dropdowns from the list. Any other type casts the value to BrateRo. Each branch first calls hideProgress on the host when the host is a BaseAppCompatActivity, and only while the fragment is added; the result branch also requires the view lifecycle to be RESUMED. When the host is a BrateRoActivity, the result branch calls showBrateRoResult with true, the fragment's answerRequest and the profile. The observer is declared as Observer<Any>, so it probably cannot be attached to a LiveData of a nullable type.

I am moving to the unified names: hideLoading for the spinner, matching what ProfileResultObserver now calls, and showResultFragment on BrateRoActivity. I am also widening the observer to Observer<Any?>. I could keep hideProgress as an alias on the base activity, but that keeps two names for one action and lets them drift apart. I could move this class onto the new generic null-aware observer, but its type switch and nine-slot form filling make that a bigger change than this rename needs. The gating conditions and the arguments passed stay as they are.

Widening to Any? does not make null safe everywhere. Branch 0 ignores the value, but branch 1 and the BrateRo cast would still throw on null, so the streams feeding this observer need a look. The class comments still say "hideProgress", so they need the new name. Every other caller of the old names needs checking too. Tests should check that hideLoading runs in each branch when attached and not when detached. They should also check that a BrateRoActivity host gets showResultFragment with true, answerRequest and the profile.